The contract Model, Contract interface and Presenter name the arguments of getContract, getCoContract and updateCoContract as if they were search and paging values (searchStr, userType, pageNum, contractType, pdfCreate). These names don't match what the requests now carry: sale/agent ids, a contract type, a state and a record id. Callers are easy to misuse and the comments mislead. The signatures and comments across these three layers should name the real values.

Today the Model passes each of these three calls straight to the matching ApiService method, positionally and unchanged, and switches threads. The Presenter passes its arguments to the Model the same way. Nothing checks or adjusts the values, so the only problem is the names. getContract takes searchStr, userType and pageNum, but the values mean saId, abpId and contract_type. getCoContract's contractType and pageNum should be soId and state. updateCoContract's contractId, contractType and pdfCreate should be id, soId and state. The Presenter comment about paging state being kept by the caller no longer applies.

I will rename the parameters consistently in the Contract's Model interface, its abstract Presenter methods, the Presenter implementation and this Model. I will also rewrite the comments that mention the old names, for example "state is sent as an int without any range check" and "contract_type is sent as given." I am not adding validation or reordering anything. The argument order and types stay the same, so the wire behaviour does not change. I still need to check two things: that the ApiService method parameters and their query annotations really correspond to saId/abpId/contract_type and soId/state in this order, and that the views calling the Presenter now pass those values, not a page number.

Null saId or abpId still passes through as is. A test with a mocked ApiService should pin down that each Model method forwards its arguments in the same order with the same values, including nulls and arbitrary ints for contract_type and state.